The bookkeeping screen tests and the statistics and asset tests each keep their own helper for waiting on background work and for closing the database. The copies behave differently and drift apart. One shared helper should serve all screen tests, with a single clear timeout failure and no checked exception for callers to declare.

`StatsTestSupport.waitFor` checks the condition first. While it is false, it sleeps 20 ms and then idles the main looper, for up to 1500 rounds, and ends with `assertTrue`. It declares `InterruptedException`. The copy in `BooksTestSupport` works the other way round. It idles the main looper first, then checks, then sleeps 10 ms, for up to 3000 rounds (about 30 s). It fails with "timed out" and wraps any interruption in a RuntimeException. The bookkeeping tests also carry their own `closeDatabase(db)`, which nulls `DatabaseManager.instance` by reflection. Keeping two copies is why the behaviour has drifted.

I'll make the Books behaviour the only one and keep it in `StatsTestSupport`. Idling before each check means queued main-thread work has run before the condition is first read. Dropping the checked exception lets the UI tests call it without `throws` clauses. I'll widen the javadoc to cover all screen tests. Next I remove both helpers from `BooksTestSupport`. Then I point TagActivityTest, LedgerActivityTest, AddEntryActivityTest and the rest at the shared `waitFor`, and at the no-argument `closeDatabase` in StatsTestSupport; that helper probably already does the same reset, but I should confirm it. Existing callers of `waitFor` in the stats package that declare `InterruptedException` will still compile. A timeout now surfaces as "timed out" and not as a bare assertion error.